The order overview's delivery-address row is still built on the older adapter-delegate and item types. The rest of the overview list, including the loading card and the pickup-station row, is moving to the shared component-delegate and list-item scheme. The address row should be created and bound the same way, so the overview adapter can treat all its rows alike. It must look and behave as before: the same list component with a trailing icon, and tapping it still opens address editing.

Right now `OrderAddressAdapterDelegate` extends `AdapterDelegate<OrderAddressItem, ShellListComponent>` and overrides `createViewHolder`. Its inner holder's `bind` takes a `FlexibleItem` and casts it to `OrderAddressItem` before filling the `ShellListComponent` with a trailing `TrailElement.ICON`. Every holder shares the single `onAddressClick` passed to the delegate. The station delegate and `LoadingCardDelegate` are moving onto `BaseComponentDelegate`. That base implements `ViewHolderBuilder`, where `canBuild` forwards to `isForViewType` and `build` forwards to `onCreateViewHolder`. The address delegate has to follow, or the adapter cannot reach it through the builder interface.

I could keep the old base and wrap it in an adapter shim. That would leave two delegate hierarchies side by side, though, and the station row, which has the same structure, is migrating directly. So I switch the superclass, rename the override to `onCreateViewHolder`, and change `bind` to accept `ListItem`. The holder creation and the shared click callback stay as they are. `OrderAddressClickListener` now names `OrderAddressAdapterDelegate.OrderAddressViewHolder`, so the nesting must match that reference. Callers such as `ProductAddressAction` import `ListItem` under the old `FlexibleItem` alias, which keeps them compiling.

The cast in `bind` is only safe if `isForViewType` claims nothing except the address row's type. `OrderAddressItem` reports `VIEW_TYPE` 12, so I still need to check that `isForViewType` compares against that constant. A test should pin down that `canBuild` is true for 12 and false for the station type. It should also check that `build` returns an `OrderAddressViewHolder` wrapping a `ShellListComponent`, that binding shows the joined address title with the trailing icon, and that a tap invokes `onAddressClick` once.